The instant-response rating popup keeps reappearing for the asker. It opens again each time an answer row is bound or scrolled back into view, as long as the conditions still hold. This happens for both text and video answers. The popup should appear at most once per question while the app runs, whichever kind of answer row triggers it.

In TextViewHolder, the popup opens when questionDetails.answerRead is 1 and ir_answer_count is 1. VideoViewHolder applies the same check with count, plus a check that the current user is the question's author. Neither condition changes when the popup is simply dismissed. So every rebind of a matching row, such as on scroll or on returning to the list, inflates layout_ir_view_answer and shows the dialog again. Nothing records that it was already shown.

I want one static set of question ids, kept on TextViewHolder and shared with VideoViewHolder. Then a text row and a video row for the same question cannot each show the popup once. I put Set.add last in the condition. It then only marks a question as shown when the popup will really show, and it records the mark and tests it in one step. A per-holder field would not work, because holders are recycled. The set lasts only for the process lifetime and is never cleared, which is probably fine for a nag dialog. A test should bind the same question twice and check that the dialog appears once.